On the Pelno Van badge list, the loading and empty flags should take effect the moment a missions fetch starts, so the spinner and empty message never lag behind or overwrite fresher state. Opening a badge's details should still navigate reliably with the correct badgeId.

Today, when `missionsStateLiveData` holds nothing yet, the view model sets `isLoading` to true and `isEmpty` to false through `postValue` and then calls `getMissions`. Posted values only land on a later main-looper turn. If the repository's result updates these flags before the post is delivered, the stale "loading, not empty" can be applied afterwards and leave the spinner stuck. Because this path probably runs on the main thread, I want `setValue` here so both flags change synchronously before the request starts. The cached branch stays as it is and never turns loading on. Similar view models, such as the payments list and the actions list, get the same treatment.

The badge click goes the other way. It logs analytics with `trackBadgeCta`, then emits the details route on `liveEventManager.messageText`. I want that emission to use `postValue`. Whether the click path can run off the main thread still needs a look. The trade-off is a one-turn delay, and two posts in quick succession would coalesce, so a rapid double tap yields a single navigation. That seems acceptable. A test should check that `isLoading` reads true and `isEmpty` reads false right after the load call when no missions are cached, with nothing changed when a value is cached. It should also check that, once the main looper is idle, clicking badge id 12 produces the route ending in badgeId=12, and that tracking happens before it.